The recovery wizard pages still wrap values in explicit casts that are no longer needed, such as the casts to GtValue and String on list and attribute lookups. This adds noise, hides the real types and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ConfigureRollbackRecoveryPage, the loop over saved hard-disk entries casts vmHDList.get(i) to GtValue before calling getAttrListValue(). getReviewContents casts the result of getSelectedVMs().get(vmIndex) to String. These casts look like leftovers from raw collections. If GtValueList.get already returns GtValue and getSelectedVMs() returns a typed list of String, the casts are redundant and can simply be dropped. Adding @SuppressWarnings is the wrong fix because it would leave the clutter in place.

The same pattern shows up in ConfigureVMRecoveryPage, SelectTheTargetBackupPage and EmergencyRecoverPage, so I clean those up at the same time. Before removing each cast I still need to confirm the declared return types of getWizardDataValueList, getSingleValueForAttr and getRadioSelectedInPanel. There is no new logic here. Any check is a compile check, plus maybe a regression test that loads saved rollback data and confirms getReviewContents output is unchanged.